Lessons that are marked as requiring certification can currently be played by anyone. This applies to both audio and video, on the lesson detail screen and on the academic details screen. A guest, or a logged-in user whose doctor status is still un-audited, taps play and the media just starts. That defeats the point of restricting the content. Playback of certified content should require login first. If the user is not yet verified, they should be prompted to get verified instead of the media playing. Uncertified content should keep playing freely. The mobile-data confirmation prompt should keep working as it does today.

Right now both the audio and video entry points in LessonDetailActivity work the same way. They check whether the device is on mobile data and whether more than 3600000 ms have passed since `last_play_by_mobile_network`. If both are true, they show the "继续/取消" dialog. Otherwise they call `playAudio`/`playVideo` directly, and the confirm handlers call them directly too. Nothing looks at `lessonDetail.getCertification()` or at `app.userInfo` before playback, so certified lessons play for everyone.

I want a single gate that wraps "start playing" rather than checks sprinkled into each path. There are four call sites: audio and video, each with a direct path and a post-confirmation path. Passing the actual play action as a Runnable lets one helper handle all four without duplicating the login and verification branching. It also keeps the existing mobile-network logic untouched. The gate runs after the data-usage question is answered, which is the order a user expects: confirm data use, then get asked to log in. I could put the check in the click handler before the network check. But then a logged-out user could be asked to log in and then asked about data, or the gate would need a second copy in the confirm handlers anyway.

The gate logic works like this. If certification is 0, play right away. If there is no user, send them to login through `Navigator.toLogin` with a ResultCallbackAdapter. On OK, re-read `app.userInfo`. If `getIs_doctor_status()` equals `AuditStatus.un_audit`, show `showVerifyDialog()`; otherwise run the play action. On cancel I finish the activity, since the screen is useless for certified content without a login. For a logged-in user, the same un-audit check applies directly. The onResultOK branch assumes `app.userInfo` is populated after a successful login, which I should confirm in the login flow.

AcademicDetailsActivity has the identical pattern and needs the same gate, using its own `showAuthDialog()` and `detailInfo`. Tests should pin down these cases. Uncertified content plays without a login. A guest on certified content gets the login screen. Cancelling login closes the activity. An un-audited user sees the verification dialog and no playback. An audited user plays. The mobile-data dialog still appears first when applicable.